Setting a passcode breaks when the user switches lock type partway through. After switching between pattern and PIN, the PIN flow can land in a stale confirmation state. Switching type should restart PIN setup cleanly, and a PIN should only be saved after a real confirmation.

When the user switches away from pattern, the toggle handler clears `enterLockList` and hides `createBtn`, but it leaves `isPinAgain` as it was. If that flag was already true from an earlier PIN attempt, the next PIN the user types is probably treated as a confirmation. It gets compared against a list that was just emptied, so it fails, and the user cannot start a fresh PIN. I reset `isPinAgain` to false in that same branch, so clearing the digits and leaving the confirm phase happen together.

The enter-complete listener on `pinLock` also runs its compare-and-save logic no matter which phase it is in. I add an early return when `isPinAgain` is false, so comparing and writing `KEY_PIN_APP` only happen in the confirm step. I keep the comment's intent that a wrong confirmation leaves `isPinAgain` true. A test should set a PIN, switch types, then confirm that PIN entry starts from the first step and that nothing is stored without a matching confirmation.